The Shorts screen's side rail needs like and dislike buttons. Each button should show a filled thumb when the viewer has picked it and an outlined thumb when they haven't. A liked short's double-tap burst also needs the filled thumb-up. Today nothing supplies these icons, so the screen cannot draw them.

MaterialIcons is a small final class of static getters. Each getter returns a Material ImageVector by calling the icon's Kt accessor against the Icons.Filled or Icons.Outlined instance, as check() does. The Shorts screen also reads its icons through names that point at these getters, for example the play-arrow icon for a paused short. So thumb-up and thumb-down in both filled and outlined forms belong here under their own names, not built inline in the screen.

I'll add thumbUp, thumbUpOutlined, thumbDown and thumbDownOutlined. The outlined pair calls the outlined package's ThumbUpKt and ThumbDownKt, and the filled pair calls the filled ones. The two sets share class names in different packages, so I'll use fully qualified calls to avoid import clashes. The @To mappings elsewhere have to match each signature exactly. A test should check that each getter returns a non-null vector and that filled and outlined differ.